On a user's zone home page, the follow ("guanzhu") and fans counts do nothing when tapped. Tapping either count should open a list screen for that user, showing their followers or the people they follow. This lets users browse social connections from a profile.

Navigator is the central place where screens get launched. Each zone screen already has a static helper there. For example, the home-page helper builds an intent to ZoneHomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts "user_id" and starts it. No helper exists yet for a fans or following list. ZoneHomeFragment is going to wire its mGuanzhu and mFans views to Navigator, so I'm adding a matching helper that targets ZoneFansActivity. One activity can serve both lists, and a boolean extra "is_fans" chooses between them, so the caller passes v.equals(mFans).

The user id extra is keyed "userId" here, not the "user_id" that the home helper uses. ZoneFansActivity has to read exactly "userId" and "is_fans", so I still need to check that it does. I'm keeping FLAG_ACTIVITY_CLEAR_TOP for consistency with the other zone helpers. A test should launch from both views and assert that the intent's component, flag and extras are correct, with is_fans true only for the fans view.